Some info fields in the vCenter screens show the wrong value. The vCenter host name field displays the object's name instead of its host name. On two screens for the same object type, two separate fields both show a generic "Name" where a datacenter name and a VDS name belong. Each field should show its own property under the matching label, so users can trust what they read.

The info table in AppInfoMeta maps each element id to an `info(...)` call. The call takes what looks like the owning class id, a property id, a label key and a flag. Case 31264 sits under class 629 with label LBL_VCENTER_HOST_NAME, but its property id is 4286. That is the same property that case 31380 shows as LBL_NAME, so the host name field actually renders the name.

Under class 800 the problem repeats in two places. Cases 31350 and 31356 both point at property 5158 labelled LBL_NAME, and so do cases 31940 and 31946. Their neighbours 31353 and 31943 already use 4927 for LBL_ORG_PATH, and 4926 and 4928 fit that run as the datacenter name and the VDS name.

The fix is to point each entry at the right property and label: 3300 for the host name, 4926 with LBL_DC_NAME, and 4928 with LBL_VDS_NAME. Changing only the labels would be wrong, because the values would still be duplicates. I still need to confirm that 3300, 4926 and 4928 are really those attributes on classes 629 and 800, and that the label keys exist in the resource bundle.

A test should select an object of each type and check that these info elements show the host name, datacenter name and VDS name values, and that the two name fields on one screen no longer match.